Several view-binding classes, including the one for LoginActivity, set their fields through two `Utils` helpers whose names, `if__3` and `do__7`, are unclear. Nothing in the code says what they do. The same classes already call `Utils.findRequiredView` by a plain name. Every lookup in these binding classes should instead use the binding library's descriptively named helpers. A reader should be able to tell from the call alone whether a view is being found, cast, or both. Behaviour must not change: required views still fail loudly with the same descriptions, and click handlers stay wired.

In this binding class, each clickable view, such as `loginBack`, `loginSubmit`, `loginRegister` and `resetPassword`, is first fetched with `Utils.findRequiredView`. It is then passed to `Utils.if__3` together with its id, description and target class. The raw view is kept in a field like `loginBackView` and given a `DebouncingOnClickListener`. Views without a handler, such as `loginUserName`, `loginPassword` and `loginAccount`, go straight from `source` through `Utils.do__7` and are not kept. From the arguments, `if__3` probably casts an already found view, and `do__7` probably finds and casts in one step. The names themselves say neither, and the `Utils` class probably does not expose them under those names at all. That still needs a check against the library in use.

The fix is to call `Utils.castView` where `if__3` appears and `Utils.findRequiredViewAsType` where `do__7` appears. The argument order stays as it is: the view or source, then the id, the description string, and the class. I am keeping the two-step pattern for clickable views and not collapsing everything into `findRequiredViewAsType`. Those views are needed uncast as well, because they are stored so that unbinding can later detach their listeners. A single combined lookup would lose that handle or force a second lookup.

The description strings must stay byte-for-byte the same, since they appear in the failure message when an id is missing or has the wrong type. The generic target types (`TextView`, `EditText`, `Button`) also stay per field. The same substitution is needed in `RegisterLoginActivity_ViewBinding`, `NewOrderActivity_ViewBinding`, `NewOrderFragment_ViewBinding` and the `AddressAdapter` view holder binding. It probably applies to other binding classes too, so I will search the whole project for `if__3` and `do__7` and leave no call behind.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the declared type, and that clicking each bound clickable view reaches `onViewClicked`. It should also check that a layout missing a required id throws an error whose message contains the field's description, and that a view of the wrong type is rejected the same way.